The student profile screen shows contact and hostel details, but it does not show whether the student is availing the hostel, and it says nothing about fees. Students and staff should be able to see, on the profile, the hostel status and the fee figures: total fees, fees paid, and dues. The fee figures come from the student's bills and payments. The hostel status reads "Yes" when a room is allotted and "Hostel Requested" when none is allotted yet.

Today the profile screen, StudentProfile1, fills in personal fields such as the phone number, email and postal code, plus the hostel name. The fields personalDetailsAvailingHostel, personalDetailsTotalFees, personalDetailsFeesPaid and personalDetailsDues are probably in the layout but left blank or unset. The data to fill them already exists. The student profile record has a hostel object with a room. The server also holds the student's bills and payments. For the test student that is bills of 30000, 20000 and 40000, and payments of 20000 and 10000. So the screen needs to total the bill fees and the payment fees, and show dues as the first total minus the second. The activity code and probably the server call that loads bills and payments need to change. That lies outside this file.

For hostel status I key off the allotted room, not just whether a hostel object is present. An empty room string means the request is pending and shows "Hostel Requested". A filled room shows "Yes". I still need to decide what a student with no hostel object at all should see. The test should pin down the exact strings "90000", "30000" and "60000", with no decimals or separators. It should also check both hostel states. To get the second state, I blank the room in the test server's studentProfiles data and reopen the profile. That confirms the status is read fresh each time the screen loads and is not cached from the first visit.